The Robolectric test helpers are scattered and duplicated across the test bases and individual tests. Reading a view's text, waiting for a toast, pulling a refresh list up or down, and sending an app request to the stub server are each written two or three times, with slightly different behaviour. Cleanup of pending network requests and loaded protocol data also happens only in some subclasses, so state can leak between tests that do not inherit it. All server-backed tests should share one set of these helpers and one cleanup step. That keeps them consistent and makes new tests cheaper to write.

Right now the common server test base only starts and stops the stub server and offers waiting and activity-navigation helpers. Everything else lives lower down. TabJobTestBase has its own @After that calls NetUtil.clean(), along with text, pullUp, pullDown, a touch-driven drag and a generic send that returns the reply. AccountTestBase has a different @After that also clears App.protocolList, a waitForToast, and an instance send that returns nothing and tracks a boolean field. BuyProductTest and ProductClassificationTest each carry a private text, and BuyProductTest has its own waitForToast. ProductClassificationTest also has its own pullDown, which drags from fixed coordinates and never scrolls the list to the top first.

The root problem is that the cleanup is inherited by accident of the class hierarchy. A test under MainScreenTestBase that leaves a request pending, or that loads the protocol list, does not get either reset unless its base happens to declare it. Because the duplicated helpers have drifted apart, two tests that both "pull down" are not doing the same thing.

I'll move all of it into ServerTestBase. NetUtil.clean() and clearing App.protocolList go into the existing stopServer @After, before server.stop(), so that every server-backed test resets the same way. I'm folding them into stopServer rather than adding a separate @After because JUnit does not order @After methods within one class, and I want the pending requests dropped before the server disappears. For send, the TabJobTestBase version is the better one to keep. It is static, generic over RequestBase, and returns the reply, or null on failure. It uses a local AtomicBoolean and array instead of a mutable instance field, so it works from static helpers too. The AccountTestBase callers ignore the return value, so switching them over should compile as is, though the callers still need a look. The pull helpers come from TabJobTestBase as well. pullUp scrolls to the last row and then past it with scrollListBy before dragging, and pullDown selects row 0 first. Both idle the main looper before the gesture so layout has settled.

The edge case that worries me is ProductClassificationTest moving to the shared pullDown. Its private version dragged from y=10 toward 300. The shared one starts at half the view height and moves in four 60-pixel steps, after selecting the top row. The refresh should still trigger, but that test needs to be run to confirm it. Note that waitForToast compares against ShadowToast's latest toast, and Util.showToast probably posts from another thread, which is why it polls through waitFor and does not assert immediately.

Next, I'll delete the duplicates from TabJobTestBase, AccountTestBase, BuyProductTest and ProductClassificationTest, along with their now-unused imports, and check the other test classes for further copies. The existing suites are the check. Account, tab-job, buy and classification tests should all pass unchanged. A test that leaves a request pending should not affect the one after it, regardless of which base class it extends.